The update dialog still loads its layout and backgrounds through the old CustomResourceMgmt utility. The other SDK dialogs and the fragment base class are moving over to the resource provider in the resource core package, and the update dialog should move with them. Until it does, the SDK keeps two parallel ways of loading the same layouts and drawables. What I want is for the update dialog to get its layout, panel background, close icon and download button background through ResourceProvider, and to look and behave exactly as it does today.

GameUpdataDialog's constructor inflates "mk_game_sdk_update_dialog_layout" with CustomResourceMgmt.getInstance(activity).getLayout. It then finds the content layout, delete image and download button by tag. It sets three backgrounds with getDrawableXML: "mk_dr_upadte_dialog_ly_bg", "mk_title_delete" and "mk_dr_update_dialog_btn_bg". The announcement dialog, the real-name dialog and BaseFragment are being switched to ResourceProvider.getInstance(activity). In those, getLayout keeps its name, getDrawableXML becomes getDrawable, and the old getDrawable(name, false) image loads become getPngDrawable. This file has to follow the same mapping so nothing still depends on the old class.

Most of it is mechanical. I swap the import and change the getInstance receiver. The three getDrawableXML calls become getDrawable with the same keys, typos like "upadte" included, because those keys name assets and must not change. The one spot that needs care is "mk_title_delete". The name looks like an image, and AnnouncementDialog loads that same key through the image path, which now becomes getPngDrawable. Here, though, it goes through getDrawableXML, so the faithful translation is getDrawable. Switching it to getPngDrawable would change behavior, so I keep it on the XML path. I still want to confirm that this key resolves on that path.

Everything else stays the same: the tag lookups, the window flags, the button text from ResourceString, and the listener handling. A reasonable check opens the update dialog on a device and confirms that the layout inflates and that the panel, close icon and download button backgrounds all appear. It should also confirm that tapping the close icon still dismisses the dialog and then notifies the listener.